The Robolectric tests each carry their own copy of the code that talks to the stub portal and checks whether the device is through the gateway. The settings screen test has a general-purpose HTTP helper, the surf/Wi-Fi test has its own probe and form-post helpers, and the shared test support class opens yet another connection to log out between tests. These copies already differ, so they can drift further apart. The portal login in the settings exit test also only checks the HTTP status, not whether the portal accepted the login. I want one shared way to do this, used by all of these tests.

Right now `SettingFragmentTest` has a private `portal(method, url)` helper. It opens an `HttpURLConnection` with redirects turned off, writes a fixed `username=13800000001` body when the method is POST, and returns the response code. `SurfWifiTest` has a private `probe()` that GETs the probe URL without following redirects: 302 means not authenticated and 200 means authenticated. It also has a private `post(path, form)` that sends a form to the portal and returns the body. `Stub`'s reset code builds its own POST to `/logout`. That is three versions of the same plumbing, each with its own small choices.

My plan is to make `Stub` the single owner of this. It gets public static `post` and `probe` methods, copied from the `SurfWifiTest` versions because those already match how the tests use the portal. Both test classes drop their private helpers and the `java.io`/`java.net` imports that only those helpers used. `Stub`'s reset also calls the shared `post("/logout", "")`. I'm not keeping `portal(method, url)` as the shared form. Its generic method/URL signature and hardcoded username fit only one test, and every call site really wants either "post this form to the portal" or "is the device through the gateway".

In the exit test, asserting a 200 status on `/sec_auth` is weaker than what `online()` in `SurfWifiTest` checks. The portal may answer 200 even when it rejects the login. So I'll read the reply and assert that it contains `"OK"`, the same as `online()` does. The three later checks become `Stub.probe()` with the same expected codes: 200 twice, and 302 after the and-free logout.

One edge case is that the shared `post` reads the input stream, while the old reset logout only read the response code. If `/logout` ever returned an error status, reading the stream would throw. Reset already wraps any exception in an `AssertionError`, so that would now show up as a failure instead of being ignored. I think that's acceptable, but I should check it against the stub portal's logout reply. The tests should keep checking the same things as before: exit on a non-and-free network leaves the session alive (probe 200), and exit on and-free goes through the portal (probe 302).